When a push notification arrives whose extras are present but are not a JSON object string, handling the notification throws inside the JPush receiver. Such notifications should be ignored quietly, while valid extras keep routing as they do today.

Right now handleReceiveNotificationMsg returns early only when jsonStr is null. Otherwise it hands the string straight to the JSONObject constructor, and the existing comment already notes that the constructor throws when the extras aren't a JSON object string. So any malformed, plain-text, or array-shaped extras raise a JSONException out of a broadcast receiver callback, which probably ends with the app crashing on a bad push. I'll wrap just the construction in a try that catches JSONException, logs a short note through LogUtils with TAG, and returns. That treats bad extras the same way as missing ones, which is simply "nothing to route."

I'm catching JSONException specifically rather than Exception, so unrelated failures still surface. I'm also keeping the parse in place instead of adding a separate validation step that would parse twice. The type "1" check using optString, the UserUtils.isOnlyLogin() gate, and passing the raw JSON as jpush_json_str all stay as they are. A test should feed extras like "abc", "[]" and an empty string and confirm nothing throws and no page opens. It should also confirm that a valid object with type "1" still routes.